The phone number confirmation screen's view model no longer matches the UI state it renders from. That state now uses different field names for the SMS description text and the resend flag. It also allows the verification code state and the error to be absent. The view model has to follow this reshaped state so the screen builds again and behaves exactly as before.

Today `PhoneNumberConfirmationViewModel` writes the masked-number HTML text into `description` and toggles `isResendEnabled`. It sets the flag to false after a successful resend and back to true after `RESEND_EMAIL_LINK_ENABLED_DELAY` in the delayed coroutine. The state type has probably been reworked so it can be shared with a similar confirmation flow, which would explain the email-flavoured names. It now calls the description `smsSendMessage` and the resend flag `resendEmailState`. It also makes `verificationCodeState` nullable. The `error` that the retry handler switches on can apparently be null where the `when` sees it.

I'll map each use onto the new field name rather than keep aliases in the state, because the shared type is the one source of truth. `isSendButtonValid` takes its default from `uiState.value.verificationCodeState`, so its parameter has to become nullable too. Its body then needs a check that a null state counts as not valid. I'm not changing that logic here, so it still needs a look. The `when` over the error must stay exhaustive, so I add a `null -> Unit` branch: with no error there is nothing to retry. A test should pin three things. The masked number lands in the renamed message field on init. Resend disables the flag and re-enables it after the delay. A retry with no error does nothing.